The product-review list screen is hard to read and maintain. Its event-bus wiring uses short names whose meaning is unclear (xe.c_2.c() with methods h, n and p, and an xe.i_2 annotation). Its list-loading code also ends a request differently from the other list screens. The screen should read plainly and stay in line with the rest of the app. An order-comment success event should still restart the list from page 1. A failed request should still leave the page number where it is.

The fragment registers itself in its creation path by reaching an object through xe.c_2.c(). It first checks h(this) and then calls n(this). In onDestroy it calls p(this) before super.onDestroy(). Its onEvent handler carries the xe.i_2 annotation. The inline comment says "event bus registration", so these are clearly the EventBus default instance and its isRegistered, register, unregister and subscribe pieces, only under unclear names. I'll write them as EventBus.getDefault() and @Subscribe. That keeps the same guard against double registration and the same unregister-before-super order. I'm not adding a local wrapper, because that would just hide the calls behind another name. One thing still needs a look: what thread mode the old annotation implied. Plain @Subscribe delivers on the posting thread. If ORDER_COMMENT_SUCCESS is posted off the main thread, the restart would then touch views from that thread.

The request callback ends with loadMoreComplete(pageSize) in both onError and onSuccess. CouponFragment is moving to refreshComplete(pageSize) for the same spot, so this screen should match. I still need to confirm that refreshComplete on our recycler view stops the load-more indicator as well as the pull-to-refresh one. Otherwise a load-more could keep spinning.

Paging has to stay as it is. onError does not touch pageNo, so a retry asks for the same page. onSuccess increments pageNo before calling the completion method. A test should check three things: registration happens only once, an ORDER_COMMENT_SUCCESS event reloads from page 1, and pageNo advances on success but not on error, with the indicators stopping in both cases.